Callers across the contact sync code use the vCard helper class through the names ezvcard.j and its methods a, b, c and d. Several of these names are overloaded with unrelated meanings, which makes the merge, id-mapping and dedupe logic hard to read and easy to misuse. The helpers need descriptive names so each call site states its intent.

Right now ContactLocalInsertTask builds its id list with j.b(contact) and replaces each duplicate group with j.c(groupFinal). Its class comment even says the merged contact is "made by j.c". The same overloading shows up elsewhere. j.c(vcard) normalizes a card, j.c(a, b) compares two cards' content, and j.c(list) merges a group. j.a returns a vCard id, copies ids onto a new card, and finds merge groups. With names like these, a reader cannot tell which behaviour a call site relies on.

I'm giving every overload its own descriptive name on a VCardUtil class: getClientId, getVcardId, merge, normalize, sameContent, isNameOnly, copyIds and findMergeGroups. I'm doing a whole rename rather than adding wrapper aliases, because leaving j around would keep both spellings alive. The bodies stay untouched, so behaviour must not change. Every import and fully qualified reference has to move together: IDMapperHelper, ContactsContentObserver, ContactUtil, LocalParseTask, ContactSyncProcessor and this task. I also need to update the comment here. The check is that the project compiles with no j references left and that existing sync tests pass unchanged.